The Gateway icon vectors (error, warning, settings, cwm and others) now live in the shared platform images assets package. The UI code still imports them from the old toolbox UI icons location. These imports need to point at the shared assets so the UI compiles against the single icon source.

This file imports Gateway from com.jetbrains.toolbox.ui.icons, along with the error and warning vectors from its gateway subpackage. The icons now come from the shared platform assets, so I need to repoint three imports. The Gateway receiver moves to icons.Gateway, and the error and warning extensions move to com.jetbrains.toolbox.platform.images.assets.vector. Call sites written as Gateway.error or Gateway.warning should then keep resolving with no other edits, assuming the new extensions hang off the same receiver. That is worth a quick check. Re-exporting from the old package would only be a shim and would leave two sources of truth.

The same swap is needed everywhere the old package appears. Some call sites used capitalised names such as Cwm and Warning. For those I can import the lowercase vectors with an alias like "cwm as Cwm" so their bodies stay untouched. Once everything compiles, I should check that no references to the old icons package remain. Rendering these composables, or a screenshot test, would confirm the icons still draw the same way.